PartyInfoFragment does not compile because several of its anonymous listeners override methods whose names no longer match the interfaces they implement. This affects the report/share menu, the user-info dialog callbacks that refresh the member list, and the member-list filter dialog. Other implementers of related listeners are out of step in the same way. The goal is for these listeners to override the correct callbacks again, so the menu actions, the delayed member refresh and filter selection all fire as they did before, with no change in behaviour.

In this fragment, the menuListener object implements SimpleDialogMenu.OnMenuItemClickListener but overrides onMenuItemClick. The two BaseUserInfoDialog.ProgressCallback objects override onMemberChanged. The MemberListFilterDialog.FilterListener overrides onSelected. Those names probably do not match the abstract members the interfaces declare, which appear to be onItemClick, onProgress and onFilterSelected. Kotlin rejects an override of a member that does not exist, so the file fails to build.

I could rename the interface methods to fit this fragment. But the interfaces are shared, and other callers probably already use their current names. The same mismatch appears elsewhere: QuariDorUserInfoDialog's gift listener and the RoomAccompanyDownloadObserver implementers in QuariDorKtvMicAreaAdapter and MyDownloadingSongVH. That points to fixing the implementers rather than the interfaces. So I rename only the override names and keep the parameter lists and bodies as they are. The menu dispatch on "report" and the rest, the 300 ms postDelayed call to onMemberRefreshAfterDialog, and the memberCondition guard in the filter callback all stay unchanged.

Alongside this, the observer's onDownloadError takes a nullable errorMsg, and onDownloadQueued gains a default body, so implementers that ignore queueing still compile. The other implementers are renamed to onDownloadSuccess, onDownloadStart, onLoadProgress and onDownloadError, and gift-dialog callers use onPanelClose. I still need to check that no other implementer in the project uses the old names. Tests should confirm three things: choosing "report" from the menu reaches the report branch; a progress callback from the user-info dialog triggers the delayed member refresh; and choosing the current filter condition sends no request while a different one does.